The UI test javadocs in CheckoutTest and AddressPendingTest tag each test with job codes such as J35–J41, J37, J43 and J45. Those codes mean nothing to someone reading the tests on their own, and they go stale if the numbering changes. The comments should describe only what each test exercises, in plain words, with no job numbers left in them.

Right now the class comment on CheckoutTest says it covers "the cart, order and checkout jobs (J35–J41)". The method comments begin with "J35 + J36:", "J37:" and "J38–J41:". AddressPendingTest does the same with J37, J43 and J45. The prose after each code already says what the test checks: the cart reprices, pick-up is free, HEMAT10 applies, COD goes pending. So the codes add nothing except a link to an outside numbering scheme. I don't want that scheme in the source.

I'll cut each prefix and keep the sentence that follows. Where the sentence began with the code, I'll capitalise its new first word. The class comment loses "jobs (J35–J41)" and becomes "the cart, the order and the checkout", which reads cleanly. This touches comments only. Annotations, method names, ShopFlow and AppDriver calls, and assertions all stay as they are, so no behaviour changes and no test needs adding. The existing tests just have to keep passing. Other test classes probably carry the same J-codes and still need a look so that the cleanup is consistent.